When the page calls wxShare (the WeChat/Moments-only board), the study points for a successful share are credited to the link of whatever four-platform board iPhoneShare opened before it, not to the card that was actually shared. Because of this, a user can be credited for the wrong article, and a later share of the same article earns the point again. Points from wxShare should be recorded against that share's own link.

In MainActivity, the method that builds the share board sets share_url from shareUrl only inside the isQQ branch, which is the four-platform path. The WeChat/Moments-only path leaves share_url unchanged. The share callback then reports points for whatever share_url already holds, which is the URL of the last iPhoneShare board, or nothing if none was opened. My fix is to assign share_url before the isQQ branch so both board kinds record their own link. I prefer this to passing the URL separately into the listener, because the existing credit path already reads share_url and only its assignment is wrong.

The test should reproduce the stale-URL scenario while logged in. It opens an iPhoneShare board for one unique URL and cancels it. Then it runs wxShare on a different URL, picks WeChat, and waits for "分享成功，学分+1". Finally it shares that same URL through iPhoneShare and expects a plain "分享成功", which proves the first credit landed on the right link and was not given twice. I'm reusing the existing login helper, uniqueUrl, and Host.await, and the test method now needs throws Exception for the await. The test shares the same test as the earlier not-logged-in part of Job 17, so that order matters.